Several test classes log in differently, and the shared log-in in the test base skips part of the real start-up. It opens the login screen directly, so the splash never runs and never makes the app's folders. Tests that check saved avatars therefore each carry a private start-and-log-in routine. The same small helpers also live privately in several tests: reading a view's text, making a test JPEG or PNG, and measuring a shown picture. The shared log-in should start the app the way the launcher does, and these helpers should be shared, so every test behaves like a real phone.

Today the base class's `logIn(mobile, password)` builds an intent for `LoginActivity` with the action "LOGIN", opens it and hands it to `logIn(LoginActivity, ...)`. Nothing passes through `WelcomeActivity`. As I understand it, the splash is where the app's folders are made, including the icon folder behind `getAppIconPath()`. ContactsTest and ProfileTest need that folder, because they wait for avatar files such as `icon_1_2002.jpg` to appear. So each has its own `startAndLogIn`. It sets the user agreement to true, opens `WelcomeActivity`, idles for 1700, discards the login screen with `nextStarted()`, then calls the base `logIn`, which opens a second, direct login screen. Finally it drains the remaining started intents, the main screen's permission request.

I'll make the base `logIn(mobile, password)` follow the launcher path itself. It sets `setUserAgreement(true)` so the splash doesn't stop on the agreement, opens `WelcomeActivity`, waits with `idleFor(1700)`, and logs in on the screen the splash actually starts, taken with `openNext()` and cast to `LoginActivity`. I prefer this to keeping two entry points. A login screen opened straight from a hand-built intent is not one a user ever sees, and two ways to log in invite tests that pass for the wrong reason. The two private `startAndLogIn` copies go away, and their callers use `logIn`.

There are edge cases. The cast fails loudly if the splash's next screen is not the login screen, for example if the agreement flag stops being honoured. That failure is what I want. The old routine drained the permission request after logging in. I still need to check whether `logIn(LoginActivity, ...)` or `openNext` leaves that request pending, and whether any test relies on the old direct "LOGIN" action. The 1700 wait is tied to the splash's delay, so if that delay changes, this wait has to change with it.

I'll also move the duplicated helpers into the base. `text` takes either a `View` or an `Activity`. `jpeg(width, height)` and `png()` draw with `BufferedImage` and `ImageIO`, with one pixel set in the middle. `width(Drawable)` returns the bitmap width, or -1 when the drawable is not a `BitmapDrawable`. NoticeTest's `png()` currently builds an 8×8 bitmap through Android's `Bitmap.compress`. The shared one is 40×40 and made with ImageIO. That is probably more dependable under Robolectric than Android's own encoder, but NoticeTest's expectations about image size need a look. The private copies and their imports come out of ContactsTest, ProfileTest and NoticeTest.

The tests should pin down a few things. Logging in through the base reaches `MainActivity` by way of the splash. The avatar files still land in the icon folder with the served bytes. Contact and profile screens still show the expected text and picture widths using the shared helpers.